Working out which card theme a topic gets is currently done through a top-level helper called with the topic as an argument. The feed presenter calls it twice, both times when deciding whether the user-boosting hint should be shown or cleared. The theme is a property of the topic and should read like one wherever it is used. Callers should get identical theme results, so the hint keeps appearing and disappearing exactly as it does now.

In BaseFeedPresenter the theme is looked up in two places. One clears userBoostingHintCardId once the card's theme is no longer IGNITED_SIMPLE or REGULAR_NORMAL. The other marks the hint as shown when a boosted author's topic has one of those two themes. Both calls go through getTheme(card.content as Topic), imported from the presentation model package. I am replacing that with a Topic.theme extension property in the same package. It returns REGULAR_NORMAL for auto topics and for topics without a rocket. A rocket topic maps from its background style: Simple gives IGNITED_SIMPLE, and Tiled gives IGNITED_TILED_LIGHT or IGNITED_TILED_DARK depending on the style's theme. The property assumes getRocketBackgroundDesign() is non-null whenever hasRocket is true, so I need to check that the old helper made the same assumption. If it did not, the new property could throw where the old code did not.

The presenter only needs to swap the import and read (card.content as Topic).theme. Both allowed-theme checks stay the same. A property instead of another free function keeps the call reading like an attribute of the topic. Other callers of getTheme probably exist on the topic screens and will need the same update before the old helper can go. A test should pin the mapping for each case: an auto topic, a topic without a rocket, a simple rocket, and light and dark tiled rockets. That makes sure the hint logic gets the same answers as before.